The ad request and download code in NewsFlash carries some noise that makes it harder to read. Values already typed as strings are cast to String again. A header value is built by concatenating an empty string onto a string that is already complete. The local that holds the number of items in the response array has an unclear name, totalUPN. I want these places to read plainly, with no change at all in behaviour: the same queued request handling, the same Content-Length header and the same download-range clamping.

In checkNextRequest the held placement and game parameters are read from nextUp.first and nextUp.second and each is cast to String. Those casts only do anything if nextUp is a raw or Object-typed pair. nextUp is probably declared with String type arguments, and I'll confirm that, because the compiler will reject the code without the casts if it isn't. When sending the request, the Content-Length value is "" + Integer.toString(...). The empty prefix adds nothing, so Integer.toString alone gives the same header text. The existing comment still holds: the length only matches the body while every char in parameters is single-byte. I'm not touching that caveat here.

After parsing, the response array's length is stored in totalUPN. The name doesn't say what it counts, and the clamping logic reads more easily if it says itemCount. This is purely a local rename, so every use in the range clamping has to follow: the check that falls back to the full count when rangeDownload is empty or itemsToDownload is negative or too large, and the check that trims itemsToDownload to itemCount minus startDownloadIndex. I'm leaving the comparisons exactly as they are. The comment's example of 10 items, start 8 and range 5 giving 2 must stay true.

I'm choosing small in-place edits over restructuring the clamping or the queue, because the goal is readability with identical behaviour. Nearby code is getting the same kind of cleanup: clearer local names and a simpler size conversion. A test should pin down three things. First, a queued request is reissued with the same placement and parameters and nextUp is cleared first. Second, the Content-Length header still equals the byte length of parameters. Third, the clamping results for an empty range, an oversized range and a start near the end are unchanged.